PaletteDataController accepts observers of any type, and anything that is not a no-argument callback fails at runtime with a ClassCastException inside addObserver. Its palette values (currentPalette, saveData, updateData) also use the untyped Palette, even though the shared preview and NTP data now carry palettes of string color names. Registering the wrong kind of observer, or passing the wrong kind of palette, should be caught at compile time rather than failing at runtime.

Right now the controller implements a raw Observable whose addObserver and removeObserver take Any. Each one casts its argument to Function0<Unit> before handing it to the internal ObserverList<() -> Unit>. The comment admits that a wrong type throws ClassCastException. The internal list is already typed, so the only loose spot is the public surface. Observable seems to be generic now, so implementing Observable<() -> Unit> lets both overrides take () -> Unit directly and drop the casts. I prefer that to keeping Any with a safe cast and silently ignoring bad observers, because a silent drop would hide caller mistakes.

The palette type needs the same tightening. MordaPreview and FlexNtpSharedData now expose Palette<String>?, so currentPalette, saveData, updateData and pruneUnusedColors should all use Palette<String>. pruneUnusedColors filters colorNames against usage records from usageController, which fits string names. The mergeWith used in updateData probably needs to accept Palette<String> too, so I still need to check its declaration. Behaviour stays the same: a null palette is ignored in saveData, colors unused for 90 days are pruned, and observers run only after currentPalette is merged.

Every caller of addObserver, removeObserver, saveData and updateData has to compile against the new signatures. Tests should check three things: a registered lambda is invoked after updateData and sees the merged palette, a removed lambda is no longer invoked, and saveData(null) stores nothing.